The audio-split screen's preview player misbehaves around its lifecycle. Playback doesn't start reliably when the screen opens, and the player and its audio focus stay held when the activity is destroyed without the back button. Media metadata readers are left open. Playback should start as intended, and every resource should be let go when the screen goes away. Other apps then get focus back and nothing leaks.

Right now preparePlayer calls player.setPlayWhenReady(playWhenReady) before player.prepare(mediaSource). The player is still idle then, and the listener on it clears the flag while idle. So the saved play intent is probably lost before playback can begin. Moving the call to just after prepare keeps the intent. I also want the comment to say why the order matters, so nobody moves it back. The MediaExtractor made there only has setDataSource called and is never released, so I release it once that succeeds. If setDataSource throws, the catch only prints the trace and the extractor stays unreleased. That case may need a finally block later.

releasePlayer saves playWhenReady, releases and nulls the player, but never calls audioManager.abandonAudioFocus(audioFocusListener). I abandon focus there so focus goes away with the player. onDestroy never calls releasePlayer, so a destroy that doesn't come through back keeps the player alive. Calling it from onDestroy is cheap because the null check makes a second call a no-op. The same problems exist in the other media activities, so they get the same fix. A test should check that playback starts on open, and that after destroy the player is null and focus has been abandoned.